The image-text card binding overrides and calls members with unclear one-letter names (c, h, j, m, r, o, l) and a setter typed to an unclear lifecycle class. These do not line up with the standard data-binding base API, so the class does not fit the library contract the other generated bindings use. It should use the normal `ViewDataBinding` API, with the same behaviour, so it compiles and binds like its siblings.

Today the constructor builds its bindings array through `ViewDataBinding.l(root, 5, null, viewIndexMap)` and then calls `j()`. `j()` sets `dirtyFlags` to 2 and calls `o()`. `c()` runs the bindings, `h()` reports whether `dirtyFlags` is non-zero, `m` always returns false, and `r` takes an `androidx.lifecycle.r1_2` and returns false. These names only mean something if the base class exposes matching members. The real base offers `mapBindings(component, root, count, includes, viewsWithIds)`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. So I rename each member to its base-API meaning. I fix the parameter orders, pass `null` as the component to `mapBindings`, and type `setVariable` as taking an id plus an `Object`. I could add shim methods with the short names in a shared base, but the overrides must match the library's abstract signatures. The sibling bindings (the web view, quiver, achievement and bar chart ones) move to the same names, so that would only add another layer.

Behaviour should stay the same. The dirty value stays 2, and `onFieldChange` still returns false. Unlike the web view and achievement bindings, this `setVariable` still returns false for every id, because this layout does not appear to accept a view model variable. That is probably right, but worth a look against its layout. A test should inflate the card, build the binding, and check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true before execution and that `setVariable` returns false.